The registration validation test in RegistrationOnlineTest compares toasts against hard-coded English text such as "Enter your full name". It breaks whenever the screen's wording changes or the app runs in another language, even though the validation itself still works. The test should check for the message the registration screen actually uses, and the connection-failure test should state plainly which message it expects and why.

In nameWithoutSurnameBadEmailAndUntickedTermsAreRefused I call fillRegistration three times: a name without a surname, an e-mail without a domain suffix, and unticked terms. After each call I compare AppTestSupport.lastToast() with a literal English sentence. Those literals copy the string resources, so they only match for one locale and one wording. The offline test below already avoids this: it keeps the CadastroPersonalActivity that fillRegistration returns and calls launcher.getString(R.string.id_invalido). I'll follow that pattern. I keep the activity from the first call and resolve R.string.informe_nome_completo, R.string.informe_email_personal and R.string.concorde_com_termos through it. One activity is enough for all three lookups because the resources don't depend on which form instance was filled. The activity's own getString is a better choice than the application context, since the activity is what raises the toast. I still assert that no personal is stored and that no dialog appears.

In the offline test I only change the comment. The failure is a refused connection, not "Unable to resolve host", so the screen shows its other message, id_invalido. Whoever reads this later shouldn't expect the host-resolution message.